The permission callback classes used when the watermark tool asks for storage access sit in a package named `kotlin`, which collides with the Kotlin standard library namespace. They should live with the other storage-permission code. The gallery flow should also get its settings-redirect behaviour from the same gallery callbacks as its explanation step, not from an unrelated photo helper.

Right now `WatermarkClickListener` imports `CameraPermissionCallbacks` and `GalleryPermissionCallbacks` from `kotlin`. In the gallery branch it sets `builder.r` to `GalleryPermissionCallbacks.EXPLAIN_REASON` but `builder.s` to `PhotoCallbacks.FORWARD_TO_SETTINGS` from `photo`. Declaring our own classes under `kotlin` is probably what breaks or at least confuses the Kotlin build, so I am moving both classes into `storagepermission`. `ResultCallbacks` and `RationaleCallbacks` already live there.

While I'm here, I'm having the gallery class expose `FORWARD_TO_SETTINGS` itself, so one storage-permission dialog draws on a single class. Its `c` always passes the same settings prompt strings to `g` regardless of kind. That drops this listener's use of `PhotoCallbacks`, though whether anything else still needs `photo` is still to be checked.

Every other importer of the old `kotlin` package has to switch too; the camera-magnify and first-edit listeners are the ones I know of. A test should check that the gallery branch wires both `r` and `s` to gallery callback instances. It should also check that the settings step shows the manual-grant prompt, with `a` forwarding only the request to `f`.